MainGun carries its own copy of Euler's number as a private constant, even though the standard library already provides one. Its two diagnostic messages, printed when the targeted enemy cannot be found, are built with verbose manual StringBuilder chains. This is a cleanup. Targeting behaviour and the printed text must stay exactly the same.

MainGun declares a private static final double E set to 2.7182818284590452354. Its only visible use is in the scan-weighting step, where currentDistance is multiplied by Math.pow(E, -wieghtOlderScans * 0.0000555) so that older scans count for less. Math.E is the same double, since both literals round to the same value. Swapping it in therefore keeps the decay multiplier identical, including the roughly 0.57 factor at 10000 steps that the comment describes. Before deleting the field I still need to search the class for any other reference to E, because it is private and nothing outside can depend on it.

In the else branch where the enemy lookup fails, the two bot.out.println calls build their messages with an explicit new StringBuilder(...).append(...).toString(). Plain string concatenation produces the same text, " enemy size " followed by Module.enemies.size(), and " could not find  " followed by enemyName. I will keep the double space exactly as it is. A null enemyName still prints as "null" either way. No test is really needed beyond checking that the messages and the weighting are unchanged.